The checkout screen no longer builds against the code around it. The checkout presenter has been reworked and its operations now go by new names. The app-wide dependency component is now read as a property instead of through a getter. The waiting-order model names its order and payment data differently. The presenter also exposes its secondary subscriptions as a real disposable, not behind unclear one-letter calls.

Checkout needs to be brought in line with all of this while behaving exactly as before. That covers order placement for every payment mode, the pending-order check, the eligibility lookups, VPA checks, guest token requests and teardown. Checkout is the revenue path, so any change in behaviour here is costly.

Today CheckoutActivity calls the presenter through names such as placeOrder, checkPendingOrder, checkSimplEligibility, checkPaymentMethodEligibility, verifyVpa, verifyGuestMobile, requestCardToken, updateWhatsappPreference and detachView. It injects itself with App.getAppComponent(). In handleWaitingOrder it reads waitingOrder.order and waitingOrder.paymentParams. On pause it clears its own subscriptions, then calls mPresenter.getSubscription().e() and .g(). What those two letters mean is unclear from the names alone. Judging by how they are used, they check whether the container is disposed and dispose it if not.

All of these call sites are now stale. The presenter's operations are being renamed to createOrder, verifyPaymentSignature, fetchSimplEligibility, fetchPaymentMethodEligibility, validateVpa, requestGuestToken, generateCardToken, enableWhatsappOptIn and onDestroy. Its secondary container is exposed as secondaryDisposables. Other classes such as BaseDataStore and the bounty fragments are already moving to App.appComponent.inject(this), so this activity should do the same.

WaitingOrder now carries mOrder and paymentData, and I read those in place of the old fields. I want a mechanical rename at each call site and nothing more. Wrapping the old names in adapters or extension functions would keep two vocabularies alive. A rename keeps the activity readable next to the presenter.

I have to keep the arguments identical at every payment entry point. The card token path passes PGMode.CREDIT. Net banking, wallet, UPI, VPA and CRED pass their own PGMode. Simpl, cash and Paytm pass null. Each of these calls except the card token one still sits behind the existing payModeEcom and selectedAddress null checks, and each still shows the loading overlay first.

In handleWaitingOrder, waitingOrderSubject must still be replaced before the presenter call, so the old subject does not replay the order on resume. The paymentMode!! assertion stays as it is. That means a waiting order without a pgMode still throws, and I am not changing that here.

For the Simpl checks, both the coroutine branch and the plain branch build SimplEligibilityRequest the same way as before. That includes the logged-in versus address phone number choice.

The teardown rename needs a look rather than blind trust. onDestroy on the presenter has to do at least what detachView did. Otherwise later callbacks could reach a destroyed view. That is why the activity calls it before ScratchCardSocketImp.reset() and super.onDestroy().

The pause path disposes secondaryDisposables when it is not already disposed. A disposed container rejects anything added later. So I should confirm how the presenter handles work started after resume, and make sure the new property behaves like the old e()/g() pair in that case.

Beyond this file, every other caller of App.getAppComponent() has to move to the property. Any other users of the renamed presenter methods or WaitingOrder fields need the same treatment, or the build stays broken. Other renames elsewhere include the filter view model's plpBrandsTag and the bounty view model's selectedPosition.

A test should check several things through a mocked presenter:

- Each payment callback calls createOrder with the expected PGMode, or null where expected.
- handleWaitingOrder forwards mOrder, pgMode and paymentData unchanged to verifyPaymentSignature, and creates a fresh subject first.
- createPaymentMethodEligibilityRequest asks only about CRED, with the package-installed flag.
- Guest checkout with a phone number calls requestGuestToken.
- Pausing disposes secondaryDisposables exactly once and skips that step when it is already disposed.